On the splash/jump screen, when the app asks for runtime permissions and the user responds, nothing happens afterwards, so the screen can sit there. After the user answers, the app should move on: continue the normal flow if permission was granted, otherwise go to the main screen.

JumpActivity runs a countDownTimer and somewhere requests permissions with request code 10086, which probably happens while or before the countdown finishes. The activity has no onRequestPermissionsResult override, so the user's answer to the system dialog is never acted on. The flow depends on the timer ending on its own, and the screen may stall. I'll override onRequestPermissionsResult, call super, and only react when the code is 10086 and countDownTimer is non-null. If grantResults is non-empty and EasyPermissions.hasPermissions confirms the permissions, I call countDownTimer.onFinish() directly, so the grant path reuses whatever the timer's finish logic already does instead of copying it.

On denial, or when the results array is empty because the dialog was cancelled, I'll start MainActivity through ActivityUtil.start and finish, so the user never gets stuck. It is worth checking that calling onFinish() manually does not also fire again when the real timer runs out. onDestroy already cancels the timer. A test should cover grant, deny, and empty-results cases.